Invoking the camera action more than once leaves earlier file-system journal listeners registered with the application, for example when a user opens the camera but takes no picture. Stale listeners then react to later image files. Only the latest invocation should be listening, including after a failed invocation.

Right now each camera invocation assigns a fresh FileSystemJournalListener to imageListener, an instance field, and registers it with the UiApplication. Each call creates a new ApiCamera action, so the field on the new object is always null. A listener from an earlier call that is still waiting for a file has no reference left that the new action can reach. When invoking the camera throws, the catch block only logs and leaves any registered listener in place.

I make imageListener static so the next invocation can see a listener left behind by the previous one. Before creating the new listener, I call removeFileSystemJournalListener on it and clear it. In the catch block I do the same cleanup, guarded by app != null because getUiApplication may not have run yet. I add a comment on the field explaining why it is static. Tests should check that two consecutive invocations leave exactly one listener registered, and that an exception during invocation leaves none.